The view contracts for the main tab, rush-buy, search and personal screens use generic accessor names such as getTitleView, getContentLayout, getBottomLayout, getBadgeView and getFooterLayout. These names say nothing about what each widget does, and some of them are misleading. The "content layout" on the today-news screen is really the error/reload panel, and the "badge" is the float ad image. Each accessor should be named after the widget it returns, so presenter code reads correctly and the wrong view is not wired up by mistake. Behaviour must not change.

Right now TodayNewsPresenter puts the hot-search text into getTitleView. It toggles the error panel and hooks up btn_error_reload through getContentLayout. It sets the float ad placeholder, ic_float_ad, on getBadgeView and hangs the float close handler on getBottomLayout. In IndexTodayNewsFragment these return tvTitleTodayHotSearchDesc, linearErrorReload, imageFloatContent and linearFloatClose. The same generic names mean different things on different screens. In the rush-buy view the "content layout" is the loading view, and a class comment has to explain this. That is the real problem: a name like getContentLayout cannot be trusted across screens.

I'll rename the accessors on each view interface to match the field they return. On MainTabView that gives getHotSearchDescView, getErrorReloadLayout, getFloatImage and getFloatCloseLayout, plus getTitleLogoLayout and getIndicatorCutLine for the remaining two. Then I'll update the implementing fragments and every presenter that calls them. Keeping the generic names and adding comments is the other option, but the rush-buy comment shows that approach already falls short. The search and personal presenters get the same treatment, for example getClearHistoryButton, getSuggestLayout and the version-old/version-pro views.

This is a pure rename, so each new method must return exactly the same field as the old one. Presenter logic stays as it is: when to show or hide views, the reload click calling IndexTodayNewsFragment.refreshAll, and the float-ad URL intent. Every implementer of each interface has to be updated, and I still need to check for other implementers or callers outside these files. Compiling is the main test. A light UI check would confirm that the error panel shows on failure, that the float close hides getFloatView, and that the hot-search text lands in the right TextView.